The web page screens (terms, reminders, instructions) build on a base activity whose hooks and fields have meaningless names: c0, d0, k0, h0, a, a_13, a_14. Subclasses have to guess what each one is for, and some even cast to the base class just to reach the frame. The base activity's members should have descriptive names that every screen uses directly, so the code is readable and easier to maintain.

Today EmpAgreement overrides c0() to return R.layout.dialog_online_web and overrides d0() to read the "layout" extra and call loadTermsHtml. Inside that method it hands a_14 to CartPaymentWebiViewClient and passes a_14, a and a_13 to the Fx9C builder. Other screens do similar things. They call h0 to fill templates, override k0 to turn JavaScript off, and write ((webviewBaseActivity) this).a to reach the frame. I am giving these members descriptive names across the hierarchy: getLayoutId, loadContent, allowsJavaScript, applyTemplate, contentWebView, loadingCircle and pageFrame. Subclasses reach them through inheritance, so the casts and the now-unused webviewBaseActivity imports can go.

This is a pure rename, so behaviour must not move. The layout id, the layoutCode branching, the 800 ms animation and R.raw.emp_mobile_css all stay as they are. Every override must match the new base signatures exactly. dialogBase's final getLayoutId and its loadContent call chain have to line up, and the doc comments need updating too. A subclass that still overrides an old name would probably no longer compile under @Override, which helps catch misses. Because the hooks are renamed in the base activity itself, I still need to check whether anything outside these screens calls or overrides the old names. A test should confirm that each screen still inflates its layout and loads its page into the web view with the progress circle and frame wired up.